ProfileStats, the string-based statistics holder for the profile screen, does its constructor null checks and field comparisons through helpers with unclear names (t_2, k_2) in an rs package. The default-argument constructor also asks callers for a marker of that unclear type. This makes the class hard to read and keeps the profile classes tied to those opaque types. The wanted result is that ProfileStats uses the standard Kotlin runtime helpers, including DefaultConstructorMarker, which callers of the masked constructor must pass. Construction, defaults and equality must behave exactly as they do now.

Today the main ProfileStats constructor checks accuracy, totalGem, socialIndex, streak and lastBadgeName by passing each one, with its parameter name, to t_2.f, and then assigns the fields. The second constructor takes an int mask and a k_2 marker that it never reads. It fills in "0" for bits 1, 2, 4 and 8, an empty badge name for bit 16 and false for isPremium for bit 32, then delegates. The equals method compares the five strings through t_2.a and compares isPremium directly. From their call sites, t_2.f is probably a named-parameter null check, t_2.a a null-safe equality test, and k_2 the default-constructor marker. The names say none of this, which is the whole problem.

I want each of these to read as what it is. I'll use Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for the comparisons, and DefaultConstructorMarker for the marker parameter, and switch the imports to kotlin.jvm.internal. I could keep the rs helpers and only add comments explaining them, but ProfileState and ProfileInput are moving to the same standard helpers at the same time. A mixed vocabulary across the profile classes would be worse than a clean swap.

The marker's type is part of the masked constructor's signature, so every caller that passes a marker has to switch to DefaultConstructorMarker when this lands. Those callers still need a look, because a cast like (k_2) null will no longer compile. ProfileState is switching its own marker cast to DefaultConstructorMarker, which is the pattern to follow. The mask logic, the defaults and the field assignments stay the same. Only the helper calls and the marker type change.

A test should confirm that behaviour is preserved. A null for any of the five strings should fail at construction, and the message should name that parameter, for example "accuracy". Each mask bit should produce its default while unmasked arguments pass through. Mask 63 should give four "0" counters, an empty badge name and isPremium false. Two instances with equal fields should be equal. Changing any single string, or isPremium, should make them unequal.